When the checking service finishes a pass, the listener is told which revision the suggestions belong to, but the number it gets is the server's internal revision, not the text id the app passed with its checkText call. After a few quick edits the two drift apart, so the app cannot tell that suggestions match its latest text, and their positions can be applied to the wrong text. The finish notice should carry the caller's own text id. Separately, the connection should keep track of edits sent but not yet acknowledged, so stalled submissions can be noticed.

Today the "finish" branch of the message handler hands Finish.fromJSON(json).rev straight to capiListener.onSendAlerts. That rev is in the server's numbering, driven by the submit_ot messages that deltaQueue builds with commitId++, and it has no fixed link to the id the caller gave with its text. Once the caller has sent several revisions, for example its ids 2 and 3 after the first text, the listener receives a number it cannot match to anything it sent. The deltaQueue already tracks which submission carries which revision, since it acknowledges on "submit_ot" and transforms alerts across current and old revisions. So the fix is to have it turn the server rev back into the user's revision id, through getUserRevisionId, rather than building a second map in this class. I still need to check how that lookup behaves for a rev it no longer holds, for instance after clearQueue.

The second need is bookkeeping for submissions in flight. I am adding a small helper object owned by the connection. It starts with the connection attempt, gets the rev of each message sent from the submit path, and drops that rev when "submit_ot" acknowledges it, right after deltaQueue.acknowledge. I am keeping this apart from deltaQueue because it is about timing on the wire, not about the text model. What it does with a rev that waits too long belongs to that helper and still needs a look.

The edge cases are all lifecycle ones. On the close path I reset the tracking next to deltaQueue.clearQueue(), because after a disconnect nothing in flight will ever be acknowledged. In stop() I reset it only when there really was a socket to close, which means turning the one-line close into a block. quit() calls stop() and then shuts down the executor, so that is where the helper's operations stop for good. The order of quit() and the STATE_QUIT check on the close path stay the same. Adding a rev only after socket.send means a message that is never built is never tracked.

A session-level test should send one text, then two quick edits with ids 2 and 3. It should wait until the listener reports text id 3 and check that the suggestion's edit, applied to the last text, gives the corrected sentence. That pins down both the id mapping and the offsets. Tests for ignoring a suggestion and for empty text cover the neighbouring paths, and the overload back-off test can also check that the offline fallback answers with no suggestions.